In the profile store, the ScriptRuntime it holds is called "connection" everywhere. That covers the field, the constructor argument, the comment in getChild and the parameter of onResult. The RecordListener interface names that parameter "connection" too. The object is not a connection. It is the script runtime that creates items and invokes services, so the name misleads anyone reading the class or writing a listener. Please rename it throughout so the code says what the object is. Nothing about behaviour should change: profile lookup, updates, deletion by null data and child filtering all stay as they are.

ProfileStore keeps a ScriptRuntime in a private field named connection. The constructor sets that field, and getChild passes it to a new ProfileStore whose filter is the child's name. getProfile, setProfile and the refresh step in the listing method all call connection.createItem() to build parms, outparms and response. They then call connection.invoke against the "rsbProfile" service and pass the store itself as the listener. onResult also takes a parameter called connection, matching the RecordListener interface. The type is ScriptRuntime. It creates items and dispatches service calls, which is not what a connection does, so the name reads as if there were a network handle that could be opened or closed.

The fix is a rename to runtime, applied to the field, the constructor parameter, the comment in getChild that says a child reuses the runtime, every call site in the three service-invoking methods, and the onResult parameter. I could leave the onResult parameter alone, since Java ignores parameter names when overriding. But then the class would use both names for the same thing. The interface declaration is being renamed at the same time: its first parameter becomes runtime and its second becomes record, which fits the interface's own doc comment about one call per record. I'll match the first parameter name in ProfileStore. I'll keep outparms in ProfileStore's onResult, because its body already uses that name and renaming it is outside this change.

One edge case matters. Inside onResult the new parameter name runtime shadows the field runtime, just as connection shadowed connection before. As long as the body reads only outparms, the shadowing doesn't matter. I should still check that the rest of the onResult body doesn't refer to connection, or it will no longer compile. Nothing else in the class should change. That includes the profiles Hashtable, the lower-casing of keys, the null data path that deletes a profile, and the swallowed exception in the listing refresh.

Elsewhere, other implementers of RecordListener probably still use connection as a parameter name. They keep compiling, but should be renamed for consistency. Anything outside this class that used the old constructor argument name as documentation may need a look, though callers aren't affected because Java has no named arguments.

Since behaviour must not change, the existing tests for this class should cover it. They should check that getProfile finds a name in any case, that setProfile with null data removes the profile, and that a child from getChild reuses the same runtime with its filter set to the requested name. A clean build is the main check for the rename itself.